Layout resource references across the module go through a nested class named LayoutRes2, which sits oddly next to its siblings IdRes and StringRes. Layout references should use the plain name LayoutRes like the others, so the naming is consistent and less confusing to read.

Right now VehicleSearchAdapter imports ResourceIds.LayoutRes2 and returns LayoutRes2.vehicle_list_item from getLayoutId. The same thing happens in many activities and adapters, such as VehicleSearchActivity, SettingActivity, LoginActivity, VehicleListAdapter and the detail views. Some of them use the import form and some use the qualified ResourceIds.LayoutRes2 form. The "2" suffix does not match IdRes or StringRes, and nothing I can see explains it, so I want the name to be LayoutRes.

I'm doing a straight rename of every reference instead of keeping LayoutRes2 as an alias. Keeping both names would leave the inconsistency in place. The nested class inside ResourceIds has to be renamed too, probably in a file not among these, and every caller has to be updated, or the build breaks. The field names stay the same, so the resolved layout ids should not change. The check that matters is a full compile with no LayoutRes2 references left, plus screens like the vehicle search list still inflating vehicle_list_item.